When JPEG images are processed for HTML export, the streams are closed in the wrong order: the underlying FileOutputStream is closed before the BufferedOutputStream wrapping it. Buffered bytes that are not yet flushed can be lost or fail to write, leaving output images truncated or corrupt. The cleanup should close the streams in the right order so every image is written completely.

In processJpegImageForHtml the cleanup closes outputStream, the FileOutputStream, first and only then bOutputStream, the BufferedOutputStream wrapping it. Closing the buffered stream flushes what is left in its buffer to the underlying stream. That stream is already closed by then, so the flush throws. The exception is caught and sent to debugOut, and the tail of the JPEG silently never reaches disk. I want the outer stream closed first and the inner one afterwards. Each close keeps its own try/catch and its own set-to-null, so a failure in one close does not skip the other.

I could drop the explicit close of the FileOutputStream, because closing the wrapper already closes it. Keeping both is harmless, though, and matches how the rest of this cleanup is written. The same inverted order exists in the other PresentationExportImageManipulator, with buffStr and finalImageFile, so I fix it the same way there. A test should export an image large enough to leave data in the buffer at cleanup, check that the output file is complete and decodes, and check that debugOut logs no close exception.